Our JSON model classes, including NetworkStateResponseModel's data wrapper and its nested balances, counts and level list, mark their JSON keys with an annotation whose meaning is unclear: c_2 from the package c.g.c.p. Anyone reading or changing these models cannot tell what maps the keys. They should use Gson's standard field-name annotation instead. Every existing key, including odd ones like "totalWithdrawlTillDate" and the singular "levelDTO", must still match the server payload exactly.

Today each field in NetworkStateResponseModel and its inner Data class is tagged with the c_2 annotation, imported from c.g.c.p. It carries the JSON key: "data", "expectedMonthlyIncome", "shoppingBalance", "totalInActiveUsers", "walletBalance", "gemsBalance", "totalWithdrawlTillDate", "totalActiveUsers" and "levelDTO". The field names mostly match those keys, but levelDTOS does not. So the mapping depends on the annotation being understood by whatever deserializes these models. I want Gson's SerializedName there instead, so the contract is explicit and readable. I am not renaming fields to match the keys and dropping the annotation. That would touch getters and callers, and it would bake quirks like "Withdrawl" into field names. The annotation already keeps Java names and wire names apart, which is what I want.

The key strings must stay byte-for-byte identical. That holds especially for the singular "levelDTO", the "Withdrawl" spelling and "totalInActiveUsers". Missing-key behaviour should not change: primitive float and long fields read 0, the Double balances stay null, and data is null when its key is absent. The same swap belongs in every model that uses c_2, for example UserNetworkDTO, the referearn NetworkStateResponseModel, UserLiteModel and the various response wrappers. The NewsCommentDTO comment that mentions c_2 needs updating too. The build's Gson dependency probably covers SerializedName, but that still needs a look. A test should deserialize a sample payload and check each field, including that "levelDTO" fills levelDTOS. It should also check that an absent "data" yields null.